When a card JSON has no expirationYear, or an empty one, parsing fails with a NumberFormatException. Such cards should parse with the expiration year left unset, matching how a missing or empty expirationMonth is already handled. Non-numeric years may still fail.

Right now CardParser2 guards expirationMonth: it only calls Long.parseLong when optString("expirationMonth") is non-null and not the empty string. For expirationYear there is no guard. It parses optString("expirationYear") directly, so an absent or empty field goes into parseLong as "" and throws NumberFormatException out of parse. One bad or partial card record then aborts the whole parse, even though everything else in it is readable.

I'll wrap the year in the same null-or-empty check the month uses. That keeps the two fields consistent and leaves setExpirationYear untouched for empty input. I'm not adding a try/catch. A non-numeric year like "abc" should keep failing loudly, and the comment will say so. Tests should cover three cases: a missing expirationYear, an empty string, and a valid numeric year. The first two should leave the year unset, the valid one should still set it, and a non-numeric value should still throw NumberFormatException.